The reactive chains in BondManager call methods named only `a`, `b` and `c` on Observable, the emitter, Disposables and the transformer. It is unclear what these names mean, and they do not resolve to the operators of the RxJava API the project builds against. The class cannot be compiled or read as written. Each call should use the real RxJava operator it stands for, so that bonding, bond removal and bond-state observation behave as the surrounding comments describe. Sibling classes that use the same naming need the same treatment so that the module builds as a whole.

BondManager's reactive chains are written entirely in terms of single-letter calls. The same letter means different things depending on the receiver and the argument type. `.b(Function)` on the status transformer and `.b(Predicate)` later in observeDeviceBonding cannot both be the same operator. `.a(...)` on Observable is used with an ObservableOnSubscribe, an Integer, a Callable, an Exception and a BondStatus. Because none of these names exist on the library types, I can't rename mechanically. I have to infer each operator from its argument types and from the intent the comments state.

The unambiguous cases come first. Observable.a with an ObservableOnSubscribe is `create`, with a Callable returning an ObservableSource it is `defer`, with an Exception it is `error`, and with a plain value it is `just`. On the emitter, a value argument is `onNext`, an Exception is `onError`, no argument is `onComplete`, and a Disposable is `setDisposable`. `Disposables.a(Action)` becomes `fromAction`, so unregistering the BroadcastReceiver happens on disposal. In bond(), `.a(BOND_STATUS_TRANSFORMER)` is `compose` and `.a(Consumer)` is `subscribe`. The transformer's `.b(Function)` is `map`, which turns the raw bond-state integers into BondStatus values.

observeDeviceBonding needs the most thought. The first `.a(Predicate)` keeps only intents whose EXTRA_DEVICE equals the target device, so it is `filter`. The `.b(Function)` that extracts EXTRA_BOND_STATE is `map`. The two `.b(Predicate)` calls share a letter with each other, not with filter, so they are a different operator. The second one tests `integer != BOND_BONDING`, and the stream should start at the first BONDING state, so it is `skipWhile`. That makes the first one `skipWhile` too. Because its predicate always returns false, it skips nothing. The `.c` call with `bondState == BOND_BONDED` has to end the stream once bonding finishes while still emitting that final value, so `takeUntil(Predicate)` fits better than takeWhile.

I keep the semantics otherwise untouched. removeBond still calls removeBondCompat on the passed-in device, and it still returns NONE whether or not a bond matched, as the comments say. In bond()'s NONE case, the composed observeDeviceBonding chain is built but its result is not subscribed to or forwarded to the emitter. This rename does not address that. It probably deserves its own look, because callers may never see BONDING or BONDED from that path.

The same naming runs through other classes. BleScanManager's emitter and scanner calls become onNext, onError, onComplete, startScan and stopScan. FirmwareRepositoryImp uses flatMap, `Completable.complete().toObservable()` and just. ScanResultMapper switches to getDevice, getRssi and getScanRecord().getManufacturerSpecificData(). ChartPresenter uses just, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), along with EventBus.getDefault(), isRegistered and register. These have to change together, otherwise the module still fails to build.

Tests should pin down the operator choices where a wrong guess compiles but behaves differently. For observeDeviceBonding, feed broadcasts for another device and for the target. The stream should drop NONE states before BONDING, emit BONDING, emit BONDED and then complete. For bond(), a device already BONDED should produce BONDED and then complete, and one in BONDING should error with "device is already in the process of bonding". For removeBond, a device absent from getBondedDevices should yield NONE, and a false return from removeBondCompat should error with "Can't delete the bonding for this device!". Disposing the broadcast observable should unregister the receiver.